The `parse` method in `PaymentImpl` for this bank's payments has its own inline copy of the response-handling rules. It reads the head response code, marks payments as submitted on "0_0000" and as unknown otherwise, and loads its messages from the `PayParser_0`/`PayParser_1` resource keys. The other-bank transfer path already has a parser that does this same job. Because there are two copies, the status mapping can drift between payment types. `parse` should use the shared status interpretation. It must still save the bank's authorization serial number, which the result query sends back later.

Today `parse` turns the decoded response into a JDOM root and gets the code and message through `ParserUtil.parseResponeCode`. If the code equals "0_0000", it copies `head/serial_no` into each payment's `serial_no` system field and sets `PaymentState.SUBMITED` with the message "银行处理中". For any other code it sets `PaymentState.UNKNOWN` with "交易未确认". It then returns the payment list. The messages use the keys `PayParser_0` and `PayParser_1`, which suggests this block was copied from `PayParser` in the otherbank transfer package and is now a second copy to keep in step.

I plan to hand the status work to `new PayParser().parsePay(bankPayRequest.getPaymentInfoAsArray(), rspStr)` and keep in `PaymentImpl` only the step the query needs: reading `serial_no` from the head. I could have lifted the success/failure branch into a utility method. That would still leave two places that decide what each code means, and `PayParser` already holds that decision. I still need to check that `parsePay` gives the same result: SUBMITED on "0_0000" and UNKNOWN on anything else, with the same code and message attached. I also need to confirm it does not set `serial_no` itself.

With the shared parser, `serial_no` is now written no matter what the response code is, not only on success. This should do no harm: on failure the head may carry no serial number, `getChildTextTrim` then returns null, and the field is set to null. It would matter if `head` were missing, because `getChild("head")` would return null and the call on it would throw. Before this change that case would likely have failed inside `parseResponeCode` anyway, but I need to confirm `parsePay` deals with a malformed response first. The response is decoded twice, once inside `PayParser` and once here, which is acceptable. I am also assuming `parsePay` changes the same `PaymentInfo` objects that `getPaymentInfos()` returns, since the method returns that list. I need to check that `getPaymentInfoAsArray` does not return copies.

No other files need to change. The imports that are no longer used come out: `ParserUtil`, `EBGBusinessUtils`, `PaymentState`, `BankResponse`. `PayParser` is imported from the otherbank package. `ResManager` may still be used elsewhere in the class, so I leave it in.

Tests should check three things. First, a "0_0000" response sets SUBMITED and stores the head `serial_no`. Second, a non-success code sets UNKNOWN with the bank's code and message. Third, the returned `EBBankPayResponse` holds the same payment objects that were passed in. A fourth case should cover a failure response with no serial number and check it does not throw.